The device-information helper in com.tencent.odk.client.repository is exposed under the name DeviceInfo2. The "2" says nothing, and it makes call sites in crash reporting, IO statistics and environment collection read as if some second, alternative helper were in use. Every caller should instead refer to this class by the plain name DeviceInfo. Behaviour must not change: the crash report query string (op, cn, ct, root, ram, free_ram, free_sd, free_rom, process_name and the rest) has to carry the same keys and values as before. The rename matters because it makes the reporting code easier to read and maintain.

Today HandleExceptionJob imports com.tencent.odk.client.repository.DeviceInfo2 and calls its static helpers while building the crash payload. Those helpers are getScreenSize, getNetworkTypeName, getNetworkTypeCode, isRooted, getAvailMemory, getFreeMemory, getSdcardAvailable, getRomAvailableSpace and getProcessName. The payload is a StringBuilder of "&key=value" pairs. There are two branches that differ in how a null message is handled. In each branch, whenever type != 0x1, the same block of memory, storage and process fields is appended. The "2" suffix carries no meaning, and I want the class known simply as DeviceInfo.

The need is a naming one, not a bug. So the work here is to rename the class and point every reference at the new name. I won't add a forwarding DeviceInfo2 wrapper or keep both names alive. A second name pointing at the same helpers would keep the confusion going, and these helpers are only used inside the SDK. That means I can update all the callers in one pass. Every method keeps its exact name and signature, including odd ones like getScreenSize feeding the "op" (operator) key, getLanguage2 and getPackageName2. Renaming methods would widen the change and risk mixing up which helper feeds which field, so I'm leaving them as they are.

The call sites are spread out. This file needs its import and both copies of the type != 0x1 block changed, so I must edit both branches the same way. ErrorDeviceInfo uses fully qualified com.tencent.odk.client.repository.DeviceInfo2 references for a long list of fields. IoStatReporter uses getMacAddress, getCurProcessName and getRomAvailableSpace, among others. EnvInfo calls a wide set of helpers, including getHardwareId, getWifiInfoJson, getWifiScanResultJson, getSerialNumber and getLauncherPackageName. The class file itself has to be renamed too. I still need to grep the rest of the project for any remaining DeviceInfo2 references, such as other reporters, reflection strings or ProGuard keep rules. Before taking the name, I also need to confirm that no existing class in that package is already called DeviceInfo. A leftover qualified reference would fail to compile, which is at least loud.

The edge cases are about keeping behaviour identical. These points must survive the rename unchanged:
- The fields appended when type != 0x1 stay behind that same check.
- The "&" to "-" replacement on the fingerprint and the stack trace stays.
- The 5 * 1000 limit passed to getStackTraceString stays.
- A null message still yields an empty error_msg.
Since only the type name changes, none of these should move, but I'll compare both branches carefully.

For tests, I'd pin down the shape of the generated crash payload. One case uses type == 0x1 and one uses another type, and each checks that the expected keys appear in order (op, cn, ct, root, error_code, and for the second case ram, thread_name, free_ram, free_sd, free_rom, process_name). A build that compiles the whole module confirms no stale DeviceInfo2 reference remains, and a simple EnvInfo construction test guards the wider set of callers.